On the general settings screen, the three rows (dictionary version, voice language, font size) should show their stored values and open the matching picker dialog when tapped. The fragment subscribes to flows through the view model's `outputs` object, while the row click handlers write picker requests and read current values through a different reference and set of fields. The screen's reads and writes should go through the same view model state, so a tap reliably opens the right dialog and the row text tracks the stored value.

Today the settings fragment takes `getSettingViewModel().outputs` and passes six flows to `launchWhenStarted` with `p()`: `versionFlow`, `voiceLanguageFlow` and `fontSizeFlow` feed `SettingValueCollector` for row text, and `versionPickerFlow`, `voicePickerFlow` and `fontPickerFlow` feed `SettingStateCollector` to open dialogs. The row click handler now reads the current value from fields such as `fontSizeState` and `themeState` on `selfRef`. It then sets a `OneTimeEvent` that wraps a picker state on `pendingFontSize` and the matching fields. If the fragment keeps collecting from `outputs` under the old names, it is probably not watching the state the clicks write to, and taps would open nothing.

I'll point the fragment at the view model's `selfRefAlias` and collect its alias flows: `languageAlias` and `pendingLanguageAlias` for index 0, `themeAlias` and `pendingThemeAlias` for index 1, and `fontSizeAlias` and `pendingFontSizeAlias` for index 2. The collector classes, the indices 0, 1 and 2, and the null check on `binding` stay as they are, so each row keeps its collectors. The field names do not clearly match the rows. Index 1 is voice language, yet its backing field is called theme, and `themeState` holds a `VoiceLanguage`. I keep the index mapping fixed and leave the names alone.

I still need to check that each alias on `selfRefAlias` refers to the same flow that `selfRef` writes. If it does not, the fix only looks correct. A test should tap each row and check that the right picker opens once and starts from the stored value. It should also check that changing a value updates only that row's text.